The ClipRebuildOperate constructor's parameter names do not match what they do: the third argument, called `offset`, is stored as the layer index, and the fifth, called `offset2`, is stored as the offset. Callers and readers are easily misled. The names should say what each argument means, with no change in behavior.

Today the constructor takes an `int offset` third and an `int offset2` fifth. It assigns the first to `this.layerIndex` and the second to `this.offset`. The Javadoc already admits this ("The third argument is stored as layerIndex and the fifth as offset"), which is a workaround for bad naming rather than a fix. Anyone matching arguments by name could easily pass an offset where the layer index belongs.

I am renaming the parameters to `layerIndex` and `offset` and assigning them to the same-named fields. The argument order and types stay the same, so no caller has to change and behavior is identical. Swapping the positions to fit the old names would break every call site without anyone noticing, so I am not doing that. The Javadoc now just restates the obvious and could be trimmed later. A test only needs to check that the third argument ends up in `layerIndex` and the fifth in `offset`.